The calendar helper's Rx chain and its notification callback use short, unclear method names (w5, I3, r5, Schedulers.e(), AndroidSchedulers.c(), Notification.h()) instead of the standard RxJava calls. This makes the code hard to read and maintain. It should use the standard API names and behave exactly as it does now.

Today CalendarUtil builds an Observable from the course list and runs addNotificationEvent on each notification through doOnEach. It then calls w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5 with a Subscriber<MyCourseLivingBean>. addNotificationEvent checks notification.h() for null, casts the value to MyCourseLivingBean and passes it to addEventToCalendar with type 2. Read in context, these calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Notification.getValue(). I am renaming the same calls the same way in RxManager, RxBus, OSSWrapper and the presenters, so this file must match. Adding local wrappers or aliases would only hide the standard calls again, so I use the real names directly.

Behaviour must not change. doOnEach also delivers the onCompleted and onError notifications, and getValue() is null for those. The null check therefore stays, and only onNext items reach the calendar. The Javadoc names h(), so it needs the new name too. Because subscribeOn is io, the calendar writes still happen off the main thread, and only the Subscriber runs on the main thread. A test should check three things: each item produces exactly one addEventToCalendar call with type 2, the completion notification produces none, and the Subscriber's callbacks arrive on the main-thread scheduler.